The effect-picker adapter, Keyster_Color_Effect, uses field and parameter names that hide what they hold. The Context is stored as `constant`, the effect names array as `strng`, and the click callback as `i_click`. The constructor takes `c`, `iclck` and `s`, and onCreateViewHolder takes `p1` and `p2`. A reader has to trace each one to learn what it is. I want these renamed to descriptive names so the adapter reads plainly. The renaming should match the cleanup going on in the other adapters, and behaviour must stay exactly the same.

Right now the adapter keeps three fields. `constant` is the Context, `strng` is a String array whose length is the only thing read, as the item count, and `i_click` is the OnrvEffectItemClick callback. The callback is invoked from the bound click listener with the position captured at bind time. onCreateViewHolder receives `p1` and `p2` and inflates the item layout into `p1` with attachToRoot false. Nothing here is broken. The names are simply opaque, and `constant` misstates what the field holds.

I'll rename the fields to `context`, `effect_names` and `item_click`. The constructor parameters will take the same names and be assigned through `this.`, which matches how the ads adapter's constructor is written. I'll name the onCreateViewHolder parameters `parent` and `viewType`, after the RecyclerView contract. I'm keeping the class name and the OnrvEffectItemClick interface and its method as they are. They are public API that callers, probably an activity, implement or refer to by name, and renaming them would force edits outside this adapter for no gain in clarity.

Every use of the old names has to move over. That includes getItemCount, the click listener inside onBindViewHolder, and the inflate call. Any other reference to `constant` or `strng` elsewhere in onBindViewHolder also needs a look. Because the fields are package-private, I should confirm that no other class reads them directly. No test needs to change behaviour. A compile plus a quick check of item count, inflation and the position passed on click is enough.